A thread blocked in wait_free on a CloseableCtl can hang forever if the wrapped element's close throws. The exception should still reach the caller of close, but waiters must be woken so they can recheck their threshold instead of sleeping indefinitely.

Right now, close on CloseableCtl flips _closed, decrements _cnt, and closes _elem when the count hits zero. Only after that does it take _monitor and call notifyAll. If _elem.close() throws an IOException, the method exits before the notify block runs. The counter has already been decremented, so a thread in wait_free would see that its threshold is satisfied, but it never gets woken to check. Catching and swallowing the exception is not an option, because callers need to know that close failed. So I'll put the decrement and the element close in a try block and move the synchronized notifyAll into a finally. That way notification happens on every first close, as the existing comment intends, including the failing case, and the exception still propagates unchanged.

The test builds a CloseableCtl whose element throws IOException. It starts a daemon thread calling wait_free(0) and waits until that thread is in the WAITING state. Then it asserts that close throws IOException, joins the waiter with a bounded timeout, and asserts the waiter is no longer alive. That pins down the wake-up on the error path.